The admin-message code in the app package no longer builds. It still refers to room, broadcast, emoticon-loading, toast and user APIs that the rest of the app has stopped using: the old room-manager fields, a room repository lookup, an old broadcast helper, old sticker loader names and the old dp helper. Callers such as the push and notification code still need the admin toast and the admin-message handling to work. The wanted outcome is that this file compiles against the app's current shared APIs and behaves as before: the toast appears, the admin broadcast goes out, and the opened-room checks still apply.

Today `adminMessageToast` reads the room from `RoomDataManager.getInstance().roomInfoMap`. If the room is not cached, it falls back to `RoomRepository().getRoom(roomIdx)` to find the room type. It loads emoticons through `StickerLoadCallback` and `loadEmoticon`, and keeps one shared toast in a `PopUpInfoCreator.toast` property, positioned with `CommonUtils.dpToPx`. `handleAdminMessage` gates on `roomViewState.openedRoom` and sends broadcasts through `BroadcastHelper`. It reads the current user from `userState.value!!.getData()` cast to `UserInfo`. `getToastMessage` decides between live and bubble wording with `RoomTypeUtils.isBubbleRoom`. None of these match what the rest of the app now uses. Other code already works with `ChatRoomManager` and its `roomMap`, with `ReceiverCompat`, and with `AppUtil` for device helpers. That is why this file falls out of step.

My plan is to point each reference at its current counterpart and leave the logic alone. I import `com.soldeno.lysn.chatmanage.ChatRoomManager` under the alias `RoomDataManager`. That keeps the existing call sites readable, including the static `RoomDataManager.isMessagePushEnabled`, which I still need to confirm exists on `ChatRoomManager`. The room map becomes `roomMap`. The opened-room state becomes `artistState` with `roomHolder.getRoomIdx()`, and `singleRoomMessageBoxEnabled` moves with it. Broadcasts go through `ReceiverCompat.send`, or `ReceiverCompat.broadcast` when only an action string is passed. Emoticon loading moves to `WebpLoader.load` and `EmoticonLoadCallback`. The toast is reached through `PopUpInfoCreator.getToast()` and `setToast(...)`. Sizing uses `AppUtil.dpToPx`. The current user comes from `UserRepository.getInstance().myUserInfo.value!!`, and the room-type check becomes `RoomTypes.isTordaNex`. The rest of the imports (`getAppContext`, `LoadCallbacks`, `LiveEndReasonMsg`, `CommonUtils` for the action constant) also come from the shared packages.

I could rebuild the old facade classes on top of the new APIs instead. That would leave two ways to do everything. The other files in this migration, such as the MQTT manager and the notification request code, already call `ChatRoomManager` and `ReceiverCompat` directly, so this file should do the same.

One behaviour does shift. I can't find a repository lookup to stand in for `RoomRepository().getRoom(roomIdx)`. When the room is missing from `roomMap`, `roomType` becomes null. Then `RoomTypes.isTordaNex(null)` most likely returns false, and the toast would use the non-bubble wording. I need to check how `isTordaNex` handles null and whether an uncached room can actually reach this path, since the MQTT code loads unknown rooms before handling their talk. The `!!` on `myUserInfo.value` is risky in the same way the old `userState` access was. If no user is loaded it throws, so I should confirm that this path only runs after login.

Around the code I edit, I should also check a few things. The `getToast`/`setToast` pair must hold on to a single instance, so repeated admin messages reuse one toast. The `ReceiverCompat.send` and `broadcast` calls should keep the package or permission scoping the old helper applied. `WebpLoader.load` needs the same argument order that `loadEmoticon` took. The notification request code imports `app.AdminMessageToastKt`, so the top-level function names and signatures here must not change.

A test should check four things. First, `handleAdminMessage` returns early when `artistState` is null or the opened room differs from `roomIdx`. Second, for an admin room it skips the "opened" broadcast and only acts when the sender is not the current user and `sendIdx` is greater than `getLastSendIdx`. Third, `sendAdminBroadcast` includes `roomidx` only when non-null and `idx` only when greater than 0. Fourth, `getToastMessage` returns the play-push string for a `liveStart` talk in a TordaNex room, and handles a null room type without crashing.